When the network call itself fails, the auth interceptor hides the failure. The failed call is treated as if the server refused the credentials, so it refreshes credentials and retries. The caller never sees the real transport error. A connection failure should reach the caller with its own exception, without touching credentials, so real auth refusals and network problems can be told apart.

In `intercept`, one `runCatching` wraps both the credential lookup and `chain.proceed`, and `getOrNull()` turns any thrown call into a null response. `checkRetryHttpResponse` then loops while `isUnauthorized` holds, and the comment there says a null response counts as unauthorized. So a dropped connection triggers a credential refresh and up to `maxRetries` new attempts. Inside the loop, each `proceed` is again wrapped in `runCatching` and the response is reset to null first, so a failed retry just stays null. Whatever `handleResponse` does with a leftover null, the original exception is gone. The catch was meant to guard the credential fetch, not the transport.

I want to keep that guard where it belongs. A failure in `getLatestCredentials` still leaves `authRequest` as the original request, but `chain.proceed` moves outside the catch, both on the first call and in the loop. In the loop I still close the previous response before the new call so its connection is released. I no longer need to null it out, because a throw now leaves the method. I considered keeping the catch and rethrowing once retries run out, but that would still refresh credentials for a problem that has nothing to do with them. `handleIsAuthAllowed` still runs on every attempt, and `maxRetries` of zero still returns the first result as is. The sibling `HttpAuthInterceptor` needs the same behaviour so both interceptors stay consistent. A test should pin down that a failing connection surfaces its own message and that no credential update happens.